The AnalyticsHelper methods that drive the quick-start walkthrough have names that say nothing about it. reportState sounds like it sends analytics, and createInfoView sounds generic. Readers of the debug menu and FormInfo misread what these calls do, so the names should say they show quick-start steps.

reportState does not report anything. It starts FormInfo when count is between 1 and QUICK_START.length inclusive, and otherwise takes an else branch. createInfoView builds the step's text with Next and Close buttons, or returns null when no step is due. Because both live in AnalyticsHelper, callers like DebugMenuClickListener read as if they were logging state. So I am renaming them to showQuickStartStep and createQuickStartView. Changing only the Javadoc would leave every call site misleading. Keeping the old names as wrappers adds nothing in a project this small.

The rename touches the debug menu cases that bump or set count and then show the step, including case 18, which sets count to 1. It also touches addInstructionLayout and FormInfo's onCreate, along with FormInfo's class comment and its null-check comment. Behaviour, bounds and the null return stay exactly the same. A build plus a quick check that the debug cases still open the overlay at the right step is enough. I should still search the rest of the project for any other callers.